CaptionView still depends on the old listener interfaces from app.listeners2, casting its ThumbnailAdapter callbacks to them. That couples the view to a package we want to stop using. The thumbnail adapter wiring should stand on its own and behave exactly as it does today.

Right now CaptionView imports OnViewIndexListener and OnIndexPairListener from app.listeners2. It casts each lambda it hands to the adapter to one of them: the item click, the item move and the thumbnail select callbacks. The click and move handlers are empty, and thumbnail selection forwards the index to GalleryPresenter.onThumbnailClick. The casts only exist to name those interfaces. If the adapter's setters already declare functional parameter types, the lambdas can be inferred without them. I probably need to confirm the setter signatures on ThumbnailAdapter before dropping the casts, and check that none of them is overloaded in a way that makes the lambda ambiguous.

I'll remove the two imports and the casts, and leave the lambdas' bodies untouched. I'll also rename the move lambda's parameters to from and to for readability. The alternative of swapping in a different named interface cast would just move the coupling elsewhere. Behavior must stay identical, so a test should check that selecting a thumbnail still calls onThumbnailClick with the same index, and that clicks and moves still do nothing.